The host contract's method names describe the wrong behavior, which makes the code hard to follow and easy to misuse. The view's "error" callback opens an authorized URL, and the presenter's "merchant" and "owner" methods request authorization, handle scan results, create prepay numbers from recharge numbers and load permission switches. Rename the view and presenter methods so each name and its doc comment say what it does. Behavior must not change.

Today the view interface in HostContract requires `showError(String)`, but GlobalPresenter never passes an error to it. Its doc says it requests an authorization code for a URL and hands that URL, with the code appended, to the view. MainActivity, HideMallMainActivity and HironMainActivity implement it by opening that URL. The presenter names mislead in the same way. `queryMerchantInfo` requests authorization. `submitMerchantId(merchantId, verifyCode)` handles a scan result plus a jump URL. `queryOwner(verifyCode)` sends its argument as `rechargeNo`. `queryOwnerWithCode` sends groupId and roleId. The parameter docs ("商户号", "验证码") are wrong too. I rename all of them to match what they do: `openAuthorizedUrl`, `requestAuthorization`, `queryScanCode`, `createPrePayNo` and `loadPermissionSwitch`. I also fix the parameter names and javadocs, including the interface note on which view methods have no default.

I could keep the old names and only correct the comments, or add new methods that delegate to the old ones. Both leave misleading names in the contract, so I do a straight rename. Every implementer and caller must move together: GlobalPresenter, the three activities, and any other View2 implementer, which still needs a look. Behavior stays the same, including the `?` versus `&` separator choice and the early return when the scan result is empty. Compilation is the main check. A small presenter test could confirm that the authorized URL reaches `openAuthorizedUrl` with `code` and `type=QXZT` appended.